A customer's company name, typed on the customer edit form, never appears on the sales order PDF. Under Customer Details the PDF goes straight from the customer name to the contact number and e-mail. The company name should show there, between the name and the contact number, so a shared order names the business it is for. The "save & share" PDF test should cover this with a customer who has a company name set.

When the PDF address table is built, the customer-details text comes from selectedCustomer.getCompanyName(). If that is non-empty it starts the text, and the contact number follows after a newline. The current test never sets a company name. Its expected PDF text goes from the name row straight to "9820000002", then "amit@example.com". So nothing shows that the field typed into R.id.company_name ever reaches this cell. The cause is probably that the value the form saves from company_name comes back through getUnit(), not getCompanyName(). That is an unclear naming, and I still want to confirm it in the customer model and the save code. If so, getCompanyName() is empty for form-edited customers, and the line silently drops out.

I'll read getUnit() in that condition and value instead of renaming the model field. A rename would reach into storage and every other caller, and the PDF only needs the value the form already writes. The same null and empty-string guard stays, so a customer without a company name still starts with the contact number, as it does now. Other places that read getCompanyName() for display may have the same gap and need a look.

In saveAndShareCustomerAddresses I'll type "Menon Fabrics Pvt Ltd" into company_name before the address edits. The PDF assertion then expects that name on the row after the three names, beside the billing and shipping streets. Contact number and e-mail each move down one row, pairing with the cities and then the zip codes, which pins the order: company, contact, e-mail.